In the log analyzer, simple strings such as the per-line progress message and the date value are built with explicit StringBuffer append chains. These are verbose and hard to read. They should be written as plain concatenation with identical output, as part of the wider cleanup of redundant code.

Inside the line-processing loop, Analyzer prints a progress message by building a new StringBuffer from ":", appending i++ and " inserted...", then calling toString. Later it forms date the same way from String.valueOf(day), a space, and time. Both are one-shot expressions that are not built up in a loop, so the explicit buffer only adds noise. The compiler produces equivalent building code for a plus-concatenation, so I'll use plain concatenation, matching the same cleanup in the other classes. I'm not switching to StringBuilder or String.format, which would be no clearer here.

Behaviour has to stay identical. i++ still increments after its value is used, so the printed count and the counter stay the same, and the counter still goes up before parsing, as the comment says. day + " " + time gives the same string as String.valueOf(day) plus the appends, including when day is null, which gives "null". A test should check the printed progress text and the date format for a sample line.